The lobby teleporter menu listener sends players to game areas by calling a static helper on the location store whose name, `wkr`, says nothing about what it does. Anyone reading the click handler or the Javadoc has to open the location class to learn that it teleports the player to a stored location key. The helper should carry a name that describes the teleport, and every caller, including the menu listener and its class comment, should use it. Behaviour must stay exactly the same: each menu item still maps to the same location key.

Today the `wktice` listener handles an inventory click by first checking the inventory title and then comparing the clicked item's display name, case-insensitively, against a fixed list of coloured names such as "§2SkyWars", "§3BedWars" and "§bHaustiertrainer". Each match calls `wktlocs.wkr` with a short key ("sw", "bw", "co", "qsg", "spawn", "tr", "ttt", "gg", "qj", "mr", "kp", "kf", "lb", "cu", "ht") and the clicking player. A name that matches nothing does nothing, and the whole block sits inside a try with a `catch (Exception ignored)`. The class Javadoc also refers to `wktlocs.wkr` by name.

The problem is only about readability. `wkr` gives no hint that it moves a player to a stored location, so the menu code is hard to follow. I am renaming the method in the location class to `teleport` and updating every caller. The class names `wktice` and `wktlocs` are just as unclear, and the long if/else chain could become a map from display name to key. I am leaving both alone on purpose. Renaming the classes touches more files and registration code. Restructuring the dispatch goes beyond a rename and risks changing which names match. Keeping this a pure method rename makes it easy to review.

In this listener, every branch swaps `wktlocs.wkr(key, player)` for `wktlocs.teleport(key, player)`. The keys, the display-name strings, their order and the case-insensitive comparison stay exactly as they are. The Javadoc sentence that names the helper gets the new name too, so the comment does not point at a method that no longer exists. The inline comment saying keys must match what the location store understands stays accurate.

The declaration in `wktlocs` has to change as well, along with any other callers, probably command handlers that set or use lobby locations. I still need to search the project for every use of `wkr` so nothing fails to compile. I also need to make sure that no reflection or string-based lookup uses the old name, and that `wktlocs` does not already have a `teleport` method with the same signature that would clash. Because the broad catch swallows exceptions here, a runtime mismatch would fail silently. So the compile-time rename across all callers is the real safeguard.

A test, or at least a manual check, should confirm that clicking each menu item still teleports the player to the location stored under that item's key, and that an item with an unknown name still does nothing. If the listener can be exercised with a mocked click event, a parameterised check pairing each display name with its expected key would pin down that the rename changed no mapping.